The cart calculation code in OrderCalculation uses local and parameter names that say nothing about what they hold, such as checkHexValue, hp, itemChild and modelSppReceipt. Whoever reads the item-count, cart-merge, order-total, discount and price-update paths has to work out from context what each one is. In the discount helper, the name even suggests the opposite of its role. I want these names to describe what the values really are, so the logic is easier to follow and review. Nothing the cart does should change: counts, merging, totals and price updates must behave exactly as they do now.

The item-count updater walks listCartItems looking for an entry whose item_id matches selectItem. It searches from the newest entry when repeating the last customisation, and from the first one otherwise. It keeps the match in a variable called checkHexValue, adds or subtracts one depending on isAdd, and writes the entry back. If nothing matched and isAdd is "1", it raises the new item's count and hands it to addItemInCart. addItemInCart does the same kind of search, backwards, for an entry with the same item_id and the same selected customisation ids. It also stores the match in checkHexValue, adds the incoming count to it, and appends the item only when that variable is still null. In both places the variable means "the existing cart entry we matched". Nothing about it is hex, and it is not just a check.

The other names have the same problem. The order total loop names each cart entry hp. The discount helper getSelectionCustomisationPriceWithDiscountSub takes a parameter itemChild. Its own comment says the threshold adds the child price, the parent option's price and the base price. The child price arrives as selectionPrice, and the selection_price read from itemChild is the parent option's price, so the name points the wrong way. storeMenuPriceChanged takes a MenuItemPriceModel named modelSppReceipt, which suggests a receipt and not a price update.

I'll rename these only: checkHexValue becomes existingItem in both functions, hp becomes modelItem, itemChild becomes parentOption, and modelSppReceipt becomes priceModel. I could pull the two "find a matching entry" searches into a shared helper, and they do look alike. But they match on different keys, one on item_id only and one also on customisation ids. They also search in different directions and apply different count changes. Merging them would change structure I want to keep apart from a readability pass, and it could shift behaviour. A pure rename keeps this change easy to review as behaviour-neutral.

There are a few things to check. The branch that changes the first matching entry already has a loop variable named modelItem and assigns it to the match variable. Renaming that match variable to existingItem must not collide with it. Using modelItem in the total loop is a separate scope, so it does not shadow anything. The smart casts after the assignments, such as existingItem.menuItemCount inside the loop, keep working because the variable is still a local var assigned in the same block. The null check that decides whether to append or bump the count has to be renamed in step, or it would read a stale name and fail to compile.

storeMenuPriceChanged and the count updater are probably called from other files. Positional calls are unaffected by a parameter rename. A Kotlin call that passes modelSppReceipt by name would break, so callers need a search. The discount helper is private, so its rename stays local. Comments that refer to the old names should be checked, although the ones near this code describe behaviour and not variable names.

Tests should pin down that nothing moved. Adding an item increments the matched entry or raises the new item's count by one before handing it to addItemInCart. A decrement can leave a zero or negative entry in the list. addItemInCart merges entries with identical customisation ids and keeps the existing entry's idsMain. The order total still uses Float arithmetic for customised and plain items. The parent option's selection_price still counts toward the discount threshold without being discounted.